If an error dialog is closed by any means other than its buttons, no error dialog appears again until the app restarts. That covers the back key, a tap outside the dialog, or the activity being destroyed while the dialog is open. Every later error is silently swallowed, so users get no feedback when requests fail. Closing an error dialog in any of these ways should still let the next error show.

ErrorDilaog keeps a static isShowDilaog flag so that only one error dialog is shown at a time. Right now the flag is cleared only in the onAny button callback, and its comment says that is the only place. So when the dialog is cancelled with back or an outside tap, isShowDilaog stays true and every later handlerError call is suppressed. When the hosting activity is destroyed, the dialog goes away with the activity without any dismiss call, and the flag also stays stuck.

I am adding a dismissListener on the MaterialDialog that clears the flag, because a cancel ends in a dismiss. I am keeping the onAny reset and updating its comment. A dismiss listener alone does not cover the destroy case, so BaseActivity's teardown, next to where mProgressDialog is dismissed, also calls ErrorDilaog.setIsShowDilaog(false). The flag is static, so it has to be reset wherever a dialog can vanish. The test drives LoginActivity through Robolectric in three steps. First it shows an error, cancels the latest dialog and idles the main looper, then checks that a second error ("destroyed") shows. Then it destroys that activity while the second dialog is still open. Finally it checks that an error ("next") on a freshly built LoginActivity shows. That pins down both the cancel path and the destroy path.